Score charts need a logarithmic value axis built from the workspace's levels. The axis should show either every level or only the levels the values fall in, with at least two, so charts stay readable. When there are no values to fit, every level should show.

OptionMap already holds a titled, optionally logarithmic list of labelled values, filled through add. Nothing builds one from the workspace's levels, which come from the ArgList returned by getController. The new scorer needs exactly that. It tracks the lowest and highest nonzero score, starting from Double.MAX_VALUE and 0, so an empty or all-zero result arrives with min greater than max. I put a static factory on OptionMap, not in the scorer, because other chart builders will probably want the same scale. It takes the bounds and a fitted flag and adds each level's toString label and double value.

When fitted and min does not exceed max, I take indexOf for both bounds. I widen last to at least first + 1, capped at the final index. Then I pull first down to last − 1 and clamp it at 0. With a single level, or with min and max on the same level, this still yields a valid range. I still need to check what indexOf returns for values outside the levels. A test should pin down the middle range, equal bounds giving two levels, a top-level max, min greater than max giving all levels, and a one-level list.